The online booking screen cannot submit a booking: the screen itself offers nothing that sends the filled-in booking to the server. On top of that, the model and district lists appear to be handed to the wrong response handlers when the screen opens, so the dropdowns may be filled wrongly. The dialog helper is also imported from a package that the sibling booking and customer screens no longer use. Customers should be able to pick a model and district, save the booking, see a "please wait" message and then get the result.

On open, when the network is up, the activity fires two requests. Today getDistrictList is enqueued with AddOnlineBookingCallback and getModelList with BookingModelResponseCallback. Judging by what each callback probably fills in, that pairing is backwards. I want to swap them so getModelList goes to AddOnlineBookingCallback and getDistrictList to BookingModelResponseCallback. I still need to check each callback's body to confirm which list it parses and which spinner it fills. The names alone are misleading, so I must not rename the callbacks on a hunch.

The screen also lacks a save step. I'll add a public method on the activity that takes a BikeBooking. It sets the progress message to "Saving booking. Please wait..." and gets the ApiService through r0_2.f(progressDialog, ApiService.class). It then enqueues saveOnlineBooking with an AddOnlineBookingSaveCallback, which shows the result and closes the dialog. What r0_2.f does exactly is unclear. It is probably the show-dialog-then-create-service helper that AddServiceBookingActivity and AddCustomerActivity now use for their own submit methods, so following that pattern keeps the three screens alike. The alternative is to build the call inline in the click listener, the way SendOtpClickListener2 still does, but that spreads dialog handling across listener classes.

Supporting pieces must exist: BikeBooking, AddOnlineBookingSaveCallback, and a saveOnlineBooking endpoint on ApiService. The DialogHelper import moves to app.dialog, matching the other activities. A test should check that each list request fills its own dropdown. It should also check that saving shows the message and that the dialog is dismissed on both success and failure.